Several problems on the holiday order-filling screen make it unreliable. After one price recheck, a later price check can still be treated as a recheck, so it quietly closes the dialog instead of updating or reporting the price. The blocking dialog stays up when a re-login step fails or throws, or when seat locking returns no token. When the user has not accepted the agreement, the screen scrolls to the contact section instead of the agreement. Seat-lock data goes to the server under a malformed parameter name. Rebuilding the views leaves stale quantity, flight and merged-ticket state behind. All of these should behave correctly.

The price check callback branches on the `recheckPrice` field. The success path, the error path and `onIntercept` each close the dialog when that flag is true, but none of them resets it. Once a recheck has run, every later price response that does not take the first success branch, including a normal first-time check, goes down the recheck branch: it dismisses the dialog and skips `showPriceError()`. I'll reset `recheckPrice` to false in each recheck branch right before `dialogDismiss()`. That makes the flag apply to one request only. Resetting it once at the top of the callback would also work, but then the branch conditions would be reading a value that was just cleared.

Several failure paths leave the blocking dialog showing. In the session refresh callback, only the success branch continues to `checkOrder(false)`. The non-success branch and the catch block do nothing, so the progress dialog hangs, and both need a `dialogDismiss()`. The same is true when `lockSeatToken` comes back empty: the failure alert appears on top of a dialog that never closes. I'll dismiss it before showing `RouteDialogs.showDialog`. I should still check whether `dialogDismiss()` is harmless when no dialog is showing, because some of these paths may run without one.

Two smaller bugs are plain slips. The agreement validation scrolls to `contactLayout.getTop()`, but the failed check is `contractView.checkAgreed()`, so it should scroll to `agreementLayout`. The order params add the key "lockSeatToken " with a trailing space, so the server probably never sees the token, and it needs the exact name.

`clearViews()` clears `orderItems` and nulls the view references, but it leaves `quantityItems`, `flightItems` and `mergeTicketView` alone. When the views are rebuilt, the old entries probably pile up or keep detached views around. I'll clear both lists and null `mergeTicketView` there, and I should check that nothing reads them between the clear and the rebuild.

Tests should pin down these cases. A normal price check after a recheck shows the price error again instead of closing quietly. The dialog is dismissed when the session refresh fails or throws, and when the lock token is empty. A rejected agreement scrolls to the agreement section. The lock token param key has no trailing space. Repeated view rebuilds don't leave stale quantity or flight items.